The gift-ribbon test on the home screen doesn't reflect real use. It never sends a gift. Instead it pretends to be the server's IM admin account and pushes a hand-written VALUABLES_SERVER_MSG with a made-up sender name and gift count. The test server itself never announces valuable gifts, so the ribbon is checked against a message shape we invented, not one the server produces.

What's wanted: when one user sends another a valuable gift such as a Heart in a room, the server tells every client. The ribbon should then show the real giver, the quantity and the receiver, and tapping it should still offer to enter that room. The ribbon switch in settings must still suppress the banner when off.

Today the test builds a V2TIMManager for an "admin" user and uses a static helper, broadcastGift, to hand-assemble a C2C custom message with action 301 and cmd VALUABLES_SERVER_MSG. It embeds a JSON string carrying giftGiveUserName, roomId and a fixed giftNum of 3, and sends it straight to me.id. The assertions then look for "Big Giver" and "X3". This only proves the client can parse a payload we typed into the test. Nothing ties it to what the server emits when a gift is actually bought and sent, so the fields could drift, such as the receiver's name, which the test never checks.

The need is for the test server to do the broadcasting itself as a side effect of a real gift order. I plan to have the test act as a second user, Ivan, created through server.accounts() with a phone login and given 1000 coins via server.home().setCoins. Ivan sends one Heart to Olga, who is `other`, through the order/send-and-draw HTTP endpoint with his issued token. I look up the Heart's id from server.wallets().merchandise by name rather than hard-coding it. The request body carries merchandiseId, roomId, quantity 1 and receiverIds holding other.id. I discard the response because the effect I care about is the broadcast arriving at my client.

I prefer this over keeping the admin client and just adding a receiver field to the hand-written JSON. That route would keep the test decoupled from the server's gift path, and the point is that the ribbon reflects real orders. The cost is that the server side has to change as well. Send-and-draw probably needs to decide which merchandise counts as valuable, with Heart included. It then has to push a VALUABLES_SERVER_MSG to every connected IM client, including the giver's name, the quantity, the room id and the receiver's name. The exact payload must match what the client already parses, so I still need to look at the client's parser and the server's order handler together.

Edge cases follow from the test flow. With the ribbon switched off, the broadcast still arrives but tvSenderName must stay empty after idling the looper for two seconds. So the suppression has to happen on the client, not through the server skipping anyone. Both sends go to the same room and giver, so a second broadcast must not be swallowed as a duplicate. The first gift must also not leave stale state that makes the second look already shown. Ivan needs enough coins for two Hearts, which 1000 should probably cover, but I should check the Heart's price. The test method now declares throws Exception because of the HTTP call.

The test should pin down three things. A real Heart sent while the switch is off never shows. After switching back on, the banner becomes visible within the bounded loop of main-looper tasks and contains "Ivan", "X1" and "Olga". Tapping cl_gift still opens the enter-room dialog, which shows that the room id carried by the server's message is the one the client uses.